Several tests each hand-roll the same OkHttp POST to the relay's pairing-confirm endpoint. The copies have drifted: they send different or missing account labels, and some ignore failed responses. Pairing confirmation should be one shared test step that fails loudly whenever the relay rejects it.

In PhoneTerminalEngineTest, the private confirm(code) builds a JSON body with the code and accountLabel "Ann", posts it to /api/phone-terminal/pairing/confirm on the relay, and asserts isSuccessful. WizardPairingTest repeats this inline. LauncherHomeTest, StartApp and LauncherFaceTest send the same request but only close the response, so a rejected confirm goes unnoticed until a later wait for bots times out. StartApp also labels the account "owner", and LauncherFaceTest sends no label at all. The cause is copy-paste with no shared step.

TestApp already holds shared helpers, so I'll add the owner-side confirm there. It always sends "Ann" and uses check() with the response code in the message, so it fails cleanly outside JUnit asserts and says what the relay answered. confirm in this test becomes a one-line delegate, and the okhttp imports go. The other callers switch over too. LauncherHomeTest now needs pairingCode!!. This probably changes the label the relay sees in StartApp and LauncherFaceTest, so I should check that nothing there depends on "owner" or on having no label. A pairing test should show that a failed confirm fails at once, with the HTTP code in the message.